WindowLayoutAdapter extends a base class named ee6, a name that says nothing about its role and is repeated in the header comment. Give the base class a descriptive name so readers can tell what WindowLayoutAdapter builds on. Its behaviour must not change.

WindowLayoutAdapter is a thin subclass. Its constructor passes a WindowLayoutComponent and a ConsumerAdapter to its parent, and the class adds only translate, which turns the window extensions' layout info into the library's WindowLayoutInfo for a given context's window. The parent is called ee6, which is unclear, and the header comment copies that name, so the comment doesn't explain the class either. The parent appears to be the shared backend that wraps the extensions component, so I'm renaming it to ExtensionWindowBackend. I'm updating the extends clause and the comment here and leaving the constructor and translate as they are.

The rename has to happen where the base class is declared, which is outside this file. Any other subclasses, imports or references to ee6 elsewhere in the project still need checking and updating, or the build will break. Since this is a pure rename, no new tests are needed. The existing build and tests passing, with this adapter still constructed with the same two arguments, is enough.